The entry flow (door, login, register, mailbox, tracker step) no longer builds. The screens it hands off to, the brand word mark and the primary button have moved on, and the calls in the flow still use the old argument names and an old string. Until the calls match, the app cannot be built or run, so nobody can sign up, log in or connect a tracker. I want the flow to compile again and behave as before. Each step should keep leading to the same place and open the same pages.

Today EntryFlow calls LoginScreen with settings and onRecover. It calls RegisterScreen with signup, lang, onWaiting, onPrivacy and onAlreadyHaveAccount, and WatchScreen with signup, onOpenUrl and onReady. DoorScreen passes fontSize to WordMark and content to PrimaryButton. The screens now expect different names. WatchScreen takes viewModel, onConnect and onDone, and WordMark is called with brandSize in the login screen. The failure is a mismatch between callers and callees, not a logic bug.

The fix is to rename the arguments at each call site and keep every lambda as it is. LoginScreen gets viewModel and onForgotPassword. RegisterScreen gets viewModel, language, onRegistered, onOpenPrivacy and onOpenWaitlist. WatchScreen gets viewModel, onConnect and onDone. WordMark gets brandSize = 30.dp. I could add aliases or overloads with the old names to the screens, but that leaves two spellings for one thing. The call sites are few, so renaming them is cleaner. PrimaryButton's slot is now called inhalt. The name is unclear next to English names elsewhere, but it is what the button declares, so I match it and leave any renaming of the button for another time.

One call needs more care. The revoked branch of DoorScreen shows record_door_login_again on the button. I switch it to record_door_login, probably because the old resource no longer exists. The revoked title keeps its own string (record_door_again_title), so a revoked user still sees a different heading. Only the button label becomes the same as a normal login label, and I should check that this reads well in every language. The URLs stay the same: the login#forgot link for a forgotten password, privacy?from=app, and register#waitlist. Other callers of WordMark and PrimaryButton with the old names probably need the same renames, so I will search the project.

A test should check that each entry step still routes the same way. Back returns to DOOR, a completed registration moves to MAILBOX, and the tracker step's done callback reaches the flow's onDone. It should also check that the door button in both the revoked and normal states renders and fires onLogin or onRegister.